The punch card view holder still calls the Kotlin standard library's Intrinsics helpers directly for its null checks on the parent, the view pool, the layout inflater, the punch card RecyclerView and its resources. Other view holders in the project are moving off direct Intrinsics calls onto project-side null-check helpers. This holder should do the same, so that it no longer needs kotlin.jvm.internal.Intrinsics at all. The failure behaviour and the "parent"/"viewPool"/expression messages should stay as they are.

Right now the holder's static inflaterFor checks viewGroup and viewPool with Intrinsics.checkNotNullParameter, and it checks the LayoutInflater with Intrinsics.checkNotNullExpressionValue. It runs this before the superclass constructor, because the inflater feeds ModuleRegistry.inflateBinding. The constructor then checks the punchCardList RecyclerView and its Resources the same way. The only thing tying the class to kotlin.jvm.internal.Intrinsics is these five calls. Reflection stays imported, since getOrCreateKotlinClass is still needed for the binding class.

The sibling holders are not consistent with each other. Some move to checks.Preconditions, under different method names in different files. EmptyStateViewHolder uses s6.f.n for parameters and s6.f.m for expressions. This holder follows the EmptyStateViewHolder form: it imports s6.f, swaps each parameter check for f.n and each expression check for f.m, and keeps every message string as it is. I am not folding it onto Preconditions in this pass. The name s6.f is unclear, so I still need to look at it and confirm that n and m really are the parameter and expression checks, with the same exception types Intrinsics throws. Nothing else in the class changes. The argument order stays, so parameter checks still run before LayoutInflater.from touches the context, and the adapter, the shared pool, the three-column grid and the PunchCardDecoration setup are left alone.

A test should build the holder with a null parent and with a null viewPool and check that it fails with messages naming "parent" and "viewPool". It should also confirm that a normal construction still gives a RecyclerView with a three-column GridLayoutManager and the DiffItemAdapter attached.